The book tests stop at the like itself. Nobody checks that tapping a poem's like count opens the list of people who liked it with the new liker's name in it. Nobody checks that a reader whom the author has blocked is refused when trying to like one of that author's books. Both paths need test coverage so that regressions in either show up.

In the book test, after the liker taps the heart, I wait for the count in textView12 to rise by one and for a row in begeniler to appear for siir_id 1000000. I never open the likers list. I'll tap textView63 on the same row, wait until the lvforbegeni list inside the dialog from uyari() shows "Ünlüleri Okuyan", then dismiss the dialog. Dismissing matters because the next step taps the share view, and an open dialog would get in the way. Waiting on the text, not asserting it right away, allows for the list loading from the server asynchronously. I'm assuming the liker is named that way earlier in the test, which I should confirm.

The block test only checks that engelle returns "1" and that getKitaplarKisiProfil then returns "0". I'll also post BegenGKitaplar as the blocked reader, with hangi_siir set to kitapId("Gizli Defter"), and expect "0". That pins the server to refusing the like, not just hiding the list. Since the test now covers both cases, its name should become engellenenUyeKitaplariGoremezBegenemez. I should check that "0" really is the refusal response for that endpoint and that kitapId gives the id it expects. If the server accepts the like today, this test exposes that.